The knowledge-base test for ChronKB leaves a Derby database and temporary directory on disk after every run. It also pays for Derby's disk syncs, which makes it slower than it needs to be. It should run quickly and leave nothing behind once it finishes.

Right now queriesSeeWritesAndCommitsKeepThem creates a temp directory and points Derby's error log at it. It opens a Derby-backed ChronKB, checks that it holds 8 statements and 2 observations, and closes the base model. The embedded Derby engine stays booted with its files open, and the directory is never removed. Derby also syncs every commit to disk by default, which a throwaway test database does not need. I'll set derby.system.durability to test alongside the log property, before any connection is made, because Derby reads it only at boot.

Closing the model is not enough to delete the files, since Derby may still hold them open. So I'll shut the database down with a shutdown=true connection to conf.DB_NAME. That call always ends in an SQLException, so I catch and ignore it. Then I delete the directory with ChronTest.delete, which probably removes it recursively and still needs a look. A JUnit TemporaryFolder, as another test now uses, would only work here if the database is shut down first.